When a GIF is opened in the editor, the frame-selected callback can fire on the loader's own thread as frames are added. It then updates the preview tab controller and the sticker editor off the main thread, which is unsafe for views. Those updates should always run on the UI thread, so that opening and editing GIFs behaves reliably.

Today onFrameSelected in GifActivity's listener calls previewController.sendEventValue(index - 1) and maskEditor.setStickersAlpha(index - 1) directly, on whatever thread invokes it. The loader adds frames on its own thread, so these view-touching calls can run off the main thread. I keep the callback's signature. I make index final and wrap both calls in runOnUiThread, with the null checks moved inside the Runnable so they are read when it actually runs. The index - 1 shift stays as it is. Changing the loader to post its callbacks would also work, but it would touch every listener. Fixing it here keeps the fix local to the code that talks to views.

runOnUiThread runs at once when the caller is already on the main thread, so selections made by the user keep their current timing. Only loader-driven calls are deferred. A test should open a GIF through the editor, let the host loop run, and check that the tabs, the seek bar and the saved frames come out right. Editor tests such as speed, adjust and frames would cover that path.